Merging selected drawing elements into one image depends on content-bounds and cropping helpers with unclear names, living in an unrelated media-session package. The merge should keep its behaviour: crop to non-transparent content, and show the failure toast before removing anything when the image is empty. The helpers should become readable image code.

In EditorDialogClickHandler the selection is drawn into a bitmap. A rect comes back from android.support.v4.media.session.f_2.v. If any edge is -1, an exception reaches the toast before any element is removed. Otherwise f_2.j crops the bitmap and the result is saved to a cache file from ImageUtils. The names v and j say nothing, and the package has nothing to do with images. ExportRunnable follows the same pattern, so I will move the logic into ImageUtils, next to appendRandomSuffix and getCacheFile, rather than rename it where it sits. findContentBounds will scan row by row for pixels whose alpha is not zero. It returns an exclusive right and bottom, and -1 on all four edges when every pixel is fully transparent, which keeps the existing check valid. cropToRect wraps Bitmap.createBitmap.

The call sites in ExportRunnable change the same way, and Assertions.captureView moves into ImageUtils too. I should probably check whether f_2 still has other callers. Tests should cover three cases. A fully transparent bitmap must yield all -1 edges, so the toast shows and nothing is removed. A single opaque pixel must give a 1×1 rect. Content touching the bitmap edges must crop without going out of range.